The composable-invoker classes such as StyledVehicleCard still implement and store the unclear pg.d_2 type, and they cast the composer to E0.m_2. That hides what they really are. They should implement the standard Kotlin two-argument function interface and take the Compose runtime Composer, so readers and callers can see what they do without tracing opaque aliases.

StyledVehicleCard holds every argument of VehicleComposables.styledCard. Its invoke(o, o2) casts o to E0.m_2, unboxes o2 as an Integer, and replays the call. The comment says bit 0x1 is forced onto changedBits, while defaultBits is passed as is. The class implements pg.d_2, and its content field and constructor parameter are also typed pg.d_2. That is a two-argument function in practice, but the name says nothing. I want the class, the content field and the constructor parameter to use kotlin.jvm.functions.Function2, and the composer local to be androidx.compose.runtime.Composer. The bit handling, the field order and the styledCard call stay as they are. Only the types change.

I am not touching E0.d_2.j0 or Mj.a_2 here. Their meaning is unclear to me, and renaming them would widen the change. This only holds together if the same move happens everywhere. The related invokers, RideActionInvoker, PaymentSheetContent and TaxiLookingDriverContent, move from pg.d_2 and pg.a_2 to Function2 and Function0 in the same way. Anything that builds StyledVehicleCard and passes content still needs a look, and probably needs a Function2 argument now. styledCard's own signature should probably accept androidx.compose.runtime.Composer, and that is also worth checking. A test should build the card with known changedBits, for example 0x8, call invoke, and check that styledCard gets j0(0x9) while defaultBits comes through unchanged.